When the playing area nearly fills the remaining height, it still gets pushed down and can end up overlapping or clipping. The downward push should only happen when there is real spare space below the area, more than the top margin. This keeps the board fully visible on tight screens.

In the else branch of the layout code, viewY is set to 20 dp via TypedValue.applyDimension. Then offsetY is set to (remainingHeight - areaHeight) - 10 whenever remainingHeight - areaHeight + viewY > 0. Adding viewY makes the guard far too permissive. It passes even when the area is up to 20 dp taller than the remaining space. In that case offsetY comes out as a negative value below -10. The sign is the bug. The test should require spare space beyond the top margin, so I subtract viewY instead of adding it.

I am only fixing the comparison rather than clamping offsetY afterwards. The condition is clearly meant to express "only if there is room", and the fix keeps that intent intact. The comment needs rewriting so it says the push happens only when more than 20 dp are spare.

A test should cover three cases. When the spare height is below or equal to viewY, offsetY stays at its previous value. When the spare height is well above viewY, offsetY equals the spare height minus 10. The boundary, where the spare height exactly equals viewY, should not push the area down.